When a web page in cloud storage calls WeChat Pay on a phone without WeChat, the "payment app missing" dialog should appear. Today the call arrives on the WebView's script thread, and showing the dialog from there can fail. The user should reliably see the message.

In the WeChat Pay bridge method of CloudStorageActivity, when WeChat isn't available the else branch builds a ConfirmDialog straight away and shows it, with three strings from getString and a click listener that dismisses it. JavaScript interface methods are invoked on the WebView's own background thread, not the main thread. So the dialog is created and shown off the UI thread, and showing a dialog from a background thread is unreliable. The fix is to wrap the dialog creation and show call in CloudStorageActivity.this.runOnUiThread. The success path stays as is: it calls wxApi.sendReq and stores the order number through putPrefString. Both are probably fine from any thread, so I'm leaving them alone.

The dialog instance must be obtained inside the Runnable so the dismiss listener captures it there. The test should call wxPayNative from a separate thread to match a page script, join that thread, idle the main looper, and then check that the latest dialog's message text is the payment_app_missing string.